In the thanks list, recycled rows sometimes look wrong. A row that has a contact can still show the placeholder left over from an earlier placeholder-only row. A row with a reaction icon can stay without its icon after reusing a view whose icon was hidden. Each row should show only the state of its own item.

The view holder binds each item into a reused binding. For rows without a contactId, only the placeholder is shown. Rows with a contactId set titleText and the reaction state, but nothing resets isPlaceholderVisible to false. A holder that last showed a placeholder therefore keeps it when it is rebound to a contact row. The icon binding has the same one-sided pattern. When there is no reaction it sets binding.secondIcon to GONE and returns. The path that loads the icon never sets visibility back, so a recycled view keeps the GONE state. The fix is to set both states explicitly on every path: clear the placeholder in the contactId branch, and make secondIcon VISIBLE before the Glide load. I prefer this to clearing state in onViewRecycled, because each bind then fully determines the row.

While I'm there, the icon comment still says isCacheable is false. The request already calls skipMemoryCache(false), so I'll correct the comment. I should also check that the placeholder branch still sets isPlaceholderVisible to true itself. A test should bind a placeholder item and then a contact item to the same holder and assert the placeholder is hidden. It should also bind a no-reaction item and then a reaction item, and assert secondIcon is visible.